When a menu or file download breaks off partway, the truncated data still overwrites the cached copy, because the copy helper swallows errors and callers cannot tell a full copy from a partial one. A failed refresh should leave the previously cached file intact.

Util.CopyStream reads in 1024-byte chunks until read returns -1. Any exception inside the loop is caught and ignored, and the method returns void. So a dropped connection looks exactly like a normal end of stream. downMenuFile in the server data controller writes straight into f, and the temp-file path in downloadFile copies the temp file onward no matter how the first copy ended. Either way a partial body replaces good cached data.

I'll keep the swallow-everything behaviour, since several callers rely on it, and have CopyStream return true on -1 and false after an exception. Throwing instead would mean changing every caller. downloadFile can then throw IOException when the first copy is short. downMenuFile should write to a sibling "_" file, rename it over f only on success, and always delete the leftover. A test should check that a stream throwing mid-read gives false and leaves the target file unchanged.